When a file or message send fails with an error code the client does not recognise, or with no error code at all, the failure handling can break instead of finishing cleanly. Unknown or missing codes should simply be ignored, and SYS_1212 should still trigger the conversation delete-status update.

Today the failure paths in FileServiceFacade, and the matching one in MessageEventDispatcher, turn the response's error code string into an ErrorCode with the enum's valueOf. That lookup matches only exact constant names and throws on any other string or on null. The failure event is posted before the lookup, so it still goes out. But a code like an unknown server error, an empty value, or a missing errorCode when only hasError or !success is set probably throws out of the handler. That skips the SYS_1212 check and breaks the caller.

I'll route all three lookups through ErrorCode.fromCode. Its name suggests it maps the server's code to a constant. I still need to confirm that it returns null or a fallback, and does not throw, for unmatched and null input, and that it resolves SYS_1212 the way the comparison expects. A local try/catch at each call site would repeat the same handling three times. Tests should cover three cases: an unknown code, a null code, and SYS_1212, which must still produce the ConversationKey delete-status post.